The phone page served from the TV gives the phone its state and lets it set the screensaver mode, but it cannot fetch the app's diagnostics. Users helping someone remotely need to read those diagnostics from a phone without adb. The existing phone-page test should also cover this.

Today the phone page, started the way StartupTask starts it, answers `/api/state` with JSON holding the current screensaver mode, and it accepts a POST to `/api/screensaver`. I want it to also answer `/api/diagnostics` with the diagnostics report, which begins with the heading "### Aerial diagnostics". The report is probably already built somewhere for the home's dump or a share action. If so, the handler should return that same text rather than assemble a second version that could drift. I still need to check where the report is built and whether it needs the main thread.

For the test, I'll fetch `$base/api/diagnostics` from PhoneWebHandlerTest in the same run, after reading the state and before the POST. It only needs to pin down that the heading is present, since the rest of the report's contents vary with the device. I'll also update the class comment to mention the diagnostics.